In the space video list, a video without a thumbnail URL never has its lock icon or dark overlay updated. Because rows are recycled, it can show another video's thumbnail and lock state. Every row should always show its own pay/lock state, and a blank thumbnail when it has no image URL.

In the adapter's row setup, when `userVideo` is non-null, I read `getVideoImgUrl()`. Only when that URL is non-empty do I load it into `holder.userPhoto` and set `lockTag` and `layerView` visibility from `isPayState`, where 1 hides them and any other value shows them. With an empty URL, the image, lock and overlay are not touched. The holder is probably reused from a recycled view, so the previous row's image, lock and overlay stay on screen. That is the stale state users see.

The lock state depends on payment, not on the thumbnail. So I move the `isPayState` check out of the URL branch and run it for every non-null video. In the empty-URL case I also clear the image with `setImageDrawable(null)`, so an old picture does not linger. I clear it rather than set a placeholder drawable because that needs no new resource. A test should show that a recycled row bound to a video with no URL ends up blank, with lock and overlay matching its `isPayState`.